User-profile navigation is split across several packages with the same class name (navigation, navigator, app.navigation), each with differently named methods. Callers should share one navigator with a consistent set of entry points, so that opening profiles, reports and info completion works the same everywhere.

MainActivity imports UserProfileNavigator from the navigation package and calls openCompleteInfo when a NeedCompleteInfoEvent arrives, after dismissing the current dialog. Other callers use different packages and names for the same ideas: open, openProfile and openUserProfile for the profile page, openReport and navigate for reporting. The fragmentation probably comes from parallel helpers that drifted apart. I am moving every caller onto the single app.banner.UserProfileNavigator with uniform names: openUserInfo, openUserReport and, here, openAddUserInfo. I am not keeping the old classes as forwarding shims, because duplicates with the same name are exactly what led to the drift.

In this file the fix is only the import and the one call, and the event-handler behaviour otherwise stays as it is. I still need to check that openAddUserInfo takes a plain activity context and opens the same completion screen as before. Further callers and the old navigator classes also need to be updated or removed. A test should fire NeedCompleteInfoEvent and assert that the dialog is dismissed and the add-info screen opens.